The page-selection code in EditorBridge still calls PrintSettings methods by their old names. Those are setAllPages and setPageRange for the "all pages" and "page range" flags. Across the print code, PrintSettings accessors are being brought to one naming scheme, and the other print panels and PrintController are moving to it at the same time. This bridge has to follow, or it will not compile against the updated class. Each page type (all, even, odd, range, current, and the unknown fallback) must still set exactly the same flags as it does now.

Right now the page-type branch in EditorBridge sets four booleans on printSettings for every page type: all, even, odd and range. Exactly one of them is true. PS_TYPE_RANGE builds a "from-to" string and passes it to PrintConstants.parsePageRange. PS_TYPE_CURRENT casts pageList to String for the same parser. Any unrecognised type falls back to all pages. The "all" and "range" flags are set through setAllPages and setPageRange. The PrintSettings accessors are being renamed across the codebase. Elsewhere reset becomes loadDefaultSettings, setColor becomes setColorPrint, the copies and collate "supported" accessors become "enabled", and so on. Under that scheme these two setters are setPrintAll and setPrintRange, so this file has to be brought in line.

The change is a pure rename. I keep the branch structure, the order of the calls and the true/false values in every branch untouched. setEvenPages and setOddPages keep their names and stay as they are. I could add deprecated forwarding methods under the old names instead, but the other callers are being moved directly too, so keeping aliases would only leave two names for one flag. I also don't touch the ClassCastException risk on the current-page cast or the string concatenation for ranges. Those are existing behaviour and unrelated to the naming.

I still need to check the rest of the project for remaining calls to setAllPages or setPageRange, and for any matching getters such as isAllPages or isPageRange. Any left behind would fail to compile once PrintSettings drops them. The scale-mode logic that follows uses setScaleMode, which is not part of this rename. A test should drive each page type, including an out-of-range value, and assert the four flags afterwards. It should also assert that range and current still populate the page list from the parser, so the rename provably leaves behaviour unchanged.